Leaving a voice call screen doesn't stop its call clock. After the screen is closed, the clock keeps ticking and pushing time updates to a screen that is gone. Closing a call should stop its clock for good and leave no work scheduled.

In onCreate, CallActivity starts an anonymous CountDownTimer for 300,000,000 ms at a 1000 ms interval. Its onTick forwards the remaining milliseconds to component.tick. The timer is never stored, so nothing can cancel it. Once the activity is destroyed it keeps posting ticks on the main looper, probably for about 83 hours, and keeps updating a dead screen's time text. The fix is to keep the timer in a lateinit field and cancel it in onDestroy. onCreate always assigns it before dial, so by the time onDestroy runs it is initialized. VideoCallActivity has the same leak, and it also has a 4000 ms Observable delay. That needs disposing too, or the player could swap in after the screen has closed.

The test should open the voice call and let it tick three times. It then ends the call and destroys the activity, idles ten more seconds, and checks that the shown time is still "00:03". For the video screen, the test destroys it before the delay elapses. It then checks that the top container stays visible and that the main looper has no pending task.